Tapping the ongoing playback notification should bring the listener back to the screen that started playback. Today this is only checked for the Audio468944 screen. Audio469045 also plays through the same service, and its playlist is the one its manager expanded, so it needs the same guarantee.

It matters because the notification must not reopen the wrong screen.

The test anOngoingNotificationReopensTheScreen starts Audio468944, taps the first row and lets things settle. It then checks that the foreground notification has FLAG_ONGOING_EVENT set. It also checks that the content intent targets Audio468944 and carries fromNotification set to true. Finally it checks that pressing stop ends foreground mode. Nothing covers Audio469045, whose playlist is the one its manager expanded. If that screen hands the service a different playlist, its notification might point at the wrong activity or lack the extra, and no test would notice.

I could copy the test into a second method, but the steps are the same for both screens. Instead I'll loop over both activity classes and compare the intent's component with the class currently under test. That way the assertion is no longer hardcoded to Audio468944. Each pass ends with stop, and the assertion after it checks that foreground is stopped before the next screen starts. What still needs a look is whether start() can be called twice in one test, and whether the service reference picks up the second activity's binding. The key point the test must pin is that the notification reopens the originating class, not just a fixed one.